ApiException's synthetic-default constructor takes a marker type imported from jvm.ConstructorMarker. That package isn't a real library type, so this constructor doesn't line up with the standard Kotlin marker used elsewhere. It should accept Kotlin's own DefaultConstructorMarker, so the code compiles and links against the actual Kotlin runtime.

ApiException has a five-argument constructor that takes statusCode, response, retryAfterSeconds, an int mask and a marker. It delegates to the three-argument constructor. If bit 2 of the mask is set, response becomes null. If bit 4 is set, retryAfterSeconds becomes null. statusCode is always passed through. The marker itself is never read; it exists only to give this overload a distinct signature. The problem is its type, jvm.ConstructorMarker, which is not the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes the real Kotlin marker, usually null, will not match. Utils is getting the same treatment, replacing its unclear e_2 type with DefaultConstructorMarker.

I will change only the import and the parameter type. The mask logic stays exactly as it is. Other references to jvm.ConstructorMarker probably exist and still need a look. A test should check three cases: mask 6 nulls both optional fields, mask 0 keeps both, and statusCode survives every mask.